The bindings still take coroutine dispatchers from our own wrappers, such as CoroutineDispatchers.DEFAULT here and IoDispatcher.INSTANCE elsewhere. We want them to use the standard kotlinx.coroutines Dispatchers directly, so they stop depending on those wrappers and all use one consistent source.

Right now, when the view model is non-null, this click path calls viewModel.launchInContext with CoroutineDispatchers.DEFAULT and an AwaitDataCoroutine. Then, without waiting, it navigates on resultLiveData with a StartDirection. The comment already notes that the coroutine and the navigation are in flight together. I want the binding to take the default dispatcher from kotlinx.coroutines, so I import Dispatchers and pass Dispatchers.getDefault(). That is the Java-visible accessor for Dispatchers.Default. The CoroutineDispatchers import goes away. I'm not changing the overlapping launch-and-navigate ordering.

The same move happens in the plan fragment binding, where IoDispatcher.INSTANCE becomes Dispatchers.getIO(). I should check whether anything else still imports CoroutineDispatchers before dropping it. I should also confirm it really mapped to Dispatchers.Default and not to a test-swappable dispatcher. If it did, tests that injected a dispatcher through it need another hook. A test should pin that the AwaitDataCoroutine still launches on the default dispatcher and that navigation still fires on the same click.